The onboarding tutorial's setup code refers to its pager, its "get started" button and its skip link through field names that the onboarding binding probably no longer exposes. As a result, the tutorial screen that new users see before logging in cannot be built or wired up. The screen should work as before. Paging through the tutorial enables the start button only on the last page and swaps its look between dimmed and active. The start button and the skip link both lead on to login.

In setupViews, OnBoardingActivity casts binding to OnboardingBinding and reaches for viewPager, getStartedBtn and skipTutorialTextView. The sibling code being updated alongside, such as MyCreditFragment on SearchBinding, also moves to different field names. So the binding classes here probably name their members differently from the layout ids. For the onboarding binding those members are probably viewpager, nextBtn and skipText, though I should confirm that against OnboardingBinding itself. The layout ids the tests look up (R.id.viewPager, R.id.button_start, R.id.textView_skip) stay as they are. Only the Java-side field names change.

The fix is a straight rename of each access. The behaviour stays exactly as it is. The adapter is still set on the pager. onPageSelected still enables the button only when position equals adapter.getCount() - 1, and it still picks ripple_button_secondary for that page and ripple_button_dimmed for the others. The click handlers still route to onGetStartedClicked and onSkipClicked. I will not rework the logic, for example by setting the initial button state in code. The existing comment notes that the state isn't touched until the first page change, so the starting disabled look depends on the layout. That is worth a glance but is out of scope here.

A test should drive the flow from SplashActivity on first start into OnBoardingActivity. It should check that the pager holds three pages and shows the first header, and that the start button starts disabled. It should then select page 2, let the main looper idle, and check that the button becomes enabled. Clicking the button, and separately the skip text, should each start LoginActivity.